The character class names its stats after things they do not hold. The field called attack power actually stores current HP, the one called max health stores the experience needed for the next level, and the one called defense stores base max HP. Every heal, revive, defeat and level-up path reads wrong, and potion and battle tests look as if they set attack power when they set health. Each field should be named for what it holds, across game code and tests. Gameplay, saved data and every existing result must stay exactly the same.

Today `Sprite.attackPower` is used everywhere as current HP. `BattleScreen.exit` bumps it to 1 and clears `dead` when it is at or below 0. `adjustHeroStats` adds the heal and clamps it to `calcMaxHp`. The potion tests set it to 1 and expect 51 after 金创药. `maxHealth` is read as `requiredExp` in the level-up loop, and `defense` probably feeds base max HP into `calcMaxHp`, though that still needs a look. The cause is simply names that disagree with meaning. Nothing is computed wrongly, but a reader can't tell a heal assertion from an attack-stat check.

I could leave the fields alone and add accessors like a `getHp()` wrapper. But the code reaches these fields directly in dozens of places, and the misleading names would still sit in the class and in every assignment. A plain rename to `hp`, `requiredExp` and `baseMaxHp` is mechanical, and the compiler catches every missed use. I keep the semantics identical: the same clamps, the same revive-to-1 rule, the same percentages.

The main risk is the save format. The round-trip test writes and reads these fields by name. A rename must not change the order or width of what is written, so I only touch field references in the save and load code, not its layout. Everything else follows from compile errors. That covers `BattleScreen`, the level-up and max-HP calculations in `GameState`, and the inventory and potion logic. On the test side it covers `BattleHelper`'s rest-the-party loop and all tests that poke HP directly: potion rules, inventory, battle and defeat. Any string or debug output that mentions HP keeps its text.

The tests don't gain new assertions; they should pin the same numbers under the new names. Across these tests that means several things. Refusal when the party is at full HP and MP. 大还丹 giving 1 plus half of max HP. 还魂丹 reviving a fallen member at 30% of max HP. The animated 金创药 landing on 51 without touching the second member, even when the cursor moves mid-restore. The save round trip still restores `requiredExp`, `hp` and `baseMaxHp` to the values written. If all of those pass unchanged apart from field names, the rename is behaviour-preserving.